On the profile details screen, a save that fails leaves its loading dialog on screen. Users should see the "修改个人信息失败" toast with the dialog gone. On the forgot-password screen, tapping "get code" again during the countdown should not request a second verification code.

Two small behaviours need covering, both on the "me" screens. In DetailInfoActivity, submit shows a loading dialog before the save request. The success path probably closes it, but the failure path probably only shows the "修改个人信息失败" toast and never hides the dialog, so the user is stuck behind a spinner. The fix belongs wherever the save's error callback runs: it should hide the loading dialog just as success does, rather than leaving it to the next screen. In the existing MeTest flow, I stop the server, press submit again, wait for that toast, and assert that dialog() is no longer showing.

On the forgot-password screen, getcode starts a countdown. A second tap while it runs should be ignored, not send another request. The test already waits until the codes table holds one entry. I click getcode once more before idling the main looper, so the rest of the reset flow has to keep working with the code that was read first. An explicit check that the table still holds exactly one code would make that stricter.